When support staff impersonate a merchant's account and open the kitchen display station, nothing on screen tells them they are acting as someone else. The POS side already shows an impersonation banner, but the KDS does not. The kitchen display should show that same banner over the tickets whenever the signed-in account is being impersonated, and tapping it should open the impersonation dialog, which "Okay" dismisses. Normal accounts should see no banner. This prevents staff from confusing a real merchant's station with their own.

Today the logged-in KDS session shows the station header ("Grill · Prep"), the "Open (n)" tab and the tickets, and nothing in that flow reacts to impersonation. The fake server can probably already mark an account as impersonated through a local endpoint along the lines of `/local/impersonation?merchant_token=…&impersonating=true`, and the POS app likely already has a banner and dialog for it. The kitchen display just never reads that state or renders anything for it. I need to check how the POS side gets the flag, probably from the session or account payload, and reuse the same source instead of adding a second one.

My plan is to show the existing impersonation banner above the kitchen display content, not in place of it. The tickets and the open count have to stay visible and usable under it, because staff impersonating a station still need to see what the kitchen sees. Tapping the banner opens the shared impersonation dialog, and "Okay" closes it and returns to the same screen. Reusing the shared banner and dialog keeps the wording and behaviour the same on both apps. Putting the banner somewhere else, such as the settings screen, would miss the point, because the display itself is what someone might mistake for their own.

For tests, I add an assertion to the main signed-in scenario in `KdsLoggedInSessionTest` that "Impersonation" is not shown for an ordinary account. I also add a new scenario for an impersonated account with one order. It checks that the banner, "Open (1)" and the ticket are all shown together, and that tapping the banner opens the dialog with "Okay". After tapping Okay, the dialog should be gone while the banner and ticket remain. I also update the class comment so it describes this behaviour.